The activities' initView methods are full of explicit casts on every findViewById call, such as (EditText) or (ImageView). The casts add noise, and lint reports them as redundant. Clean them up in the register screen and its sibling activities so view lookups read plainly while binding the same views as before.

In RegisterActivity.initView, each field (mRegisterbackIv, mRegisterInviteEt, mLoginLl, registerVercodeTv, goRegisterBtn and the rest) is assigned by a cast wrapped around findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the field's declared type, so the cast does nothing. The only cost is clutter and lint warnings. The fix is to drop the casts and leave the IDs and assignment order as they are. A wrapper helper or a binding library would also work, but it would be a larger change than a cleanup needs. The same edit applies across the login, forget-password, personal-detail, sign and dynamic-detail activities. Those files probably use the same pattern, so they should change together.

One edge case to check: inference relies on each field's declared type. If a field is declared more loosely than the real view, behaviour is the same, since the real view passes the runtime cast either way. A real mismatch between a field's type and its layout still fails with a ClassCastException, just as before. The project needs to build with a compile SDK that supports the generic form, and that still needs a look. No new test is needed beyond confirming the build succeeds and each screen still inflates and binds its views.